GameContext and AccountManager are each imported from several different packages across the codebase. This file uses one path for each, and neighbouring files use others. Every consumer should refer to the one canonical location of each class, so that the imports resolve consistently and the project builds.

This file currently imports GameContext from the core package and AccountManager from controlled.platform. Other files reach the same classes through controlled.services, simulation, engine and world. This is probably fallout from earlier package moves, and the scattered paths break compilation or risk picking up stale duplicates. The canonical homes are the model package for GameContext and controlled.ui for AccountManager, and the other files being updated point there too. So I repoint both imports in this file rather than adding re-exports or leaving the old classes in place as shims. Shims would keep the split alive.

Nothing else in this file needs to change; Game, Strings, Account, Accounts and ApiService stay where they are. Other consumers still need the same fix, and a few also need related moves, such as MapFile, AdCallback and HasStage. I still need to check that no file keeps an old path. The real test is a clean compile of the whole project, plus a search confirming that no import still names the old GameContext or AccountManager packages.